The code that builds attribute columns for a presentation and writes results to a file needs a few general helpers that are still missing. It must put attribute names in a case-insensitive alphabetical order, drop repeated names while keeping the first occurrence, and open a produced file in the program the system associates with it. Ordering, duplicate removal and error handling should be the same everywhere, not reimplemented by each caller.

Today CUtils sorts only with Collections.sort, in natural order, and returns an enumeration. That order is case-sensitive, so "Zone" comes before "age". For the column names I want a Vector back, sorted with compareToIgnoreCase. I copy the input first so the caller's vector stays unchanged. Names are cast to String, so a null or non-string element will throw; callers have to pass plain names. For de-duplication a LinkedHashSet keeps first-occurrence order, which a HashSet would not. Equality there is equals, so "Name" and "name" both remain.

Opening a file goes through Desktop.getDesktop().open. That can fail on a headless or unsupported platform, and for a missing file or one with no associated program. I catch Exception and print to System.err so a failed open never breaks the caller. The Desktop import probably needs a check. Tests should pin down the case-insensitive order, that the input is left alone, that duplicates keep first-occurrence order, and that opening a nonexistent file does not throw.